The binding property on our base activity is called `log`, and that name is misleading. Every screen reaches its layout views through it, for example `log.firstLayout` and `log.webView`, so it reads as if it were a logger. The Robolectric flow tests (splash, language pick, onboarding, sign-in, food-and-drinks ordering) use the same name. We want the activity's data binding exposed under a name that says what it is. Screens and tests should read clearly, and newcomers should not mistake view access for logging.

Today each screen built on BaseActivity gets its ViewDataBinding through a property named `log`. LanguageActivity compares the clicked view against `log.firstLayout`, `log.firstRadio`, `log.thirdLayout` and `log.secondRadio`, then sets the radios, backgrounds and label colours through that same reference. The flow tests also poke at `page.log.webView`, `screen.log.secondLayout` and `home.log.bottomNavigation`. Nothing is broken in behaviour. The problem is only the name, which suggests logging rather than the layout binding, so I'm renaming it to `viewDataBinding`. That matches the type it holds and the `ViewDataBinding` generic on the base class.

I'm doing a straight rename and not adding a second accessor alongside `log`. A deprecated alias would keep both names alive and leave the confusion in place. Every use is internal to the app and its tests, so a full sweep is manageable. The rename has to reach every subclass that touches the field. That includes LanguageActivity, and probably Maintenance, HomeActivityNew, PaymentTypeActivity, DynamicMenuActivity, DirectFnbOrderActivity, BiometricAuthenticationActivity and EditProfileActivity, which the tests reach into, plus any others that still need a look. Other binding fields such as `binding`, `binding3` and `fnb.binding` are separate and stay as they are.

In the splash-flow tests, every `log` access on Maintenance, LanguageActivity and HomeActivityNew switches over, including the `pick()` helper call on the language binding. The sign-in and order tests need the same treatment, including the safe-call chain in `follow`. No assertion changes meaning. The existing tests should simply compile and pass: the same URL suffix, the stored "lang" values, the checked bottom-navigation item and the next started activity.